The helper classes that handle payment models, card padding, module version checks, feature flags and the shared access-token manager read fields and call methods that have single-letter names. Code like `t.a`, `c.b(context, s)` or `JsonHelper.C(...)` says nothing about what it does, so every review or bug hunt starts with tracing declarations by hand. Those members should have descriptive names, used the same way in every file that touches them. Behaviour must stay exactly the same: same parsing results, same version selection, same padding, same singleton handling.

This class implements several unrelated interfaces, and almost every member it touches elsewhere has a one-letter name. In `checkVersionStatus` it fills a `ModuleSelection` through `t.a`, `t.b` and `t.c`, using `c.b(...)` and `c.a(..., bool)` on `ModuleVersions`. The comments explain the logic. The first value is a lookup. The second lookup passes `true` only when the first value is 0. The result is 0 when both values are 0, -1 when the first is not lower than the second, and otherwise 1. The names give none of this away. So I name the fields for what they hold: `localVersion`, `remoteVersion`, `selection`. The two lookups become `getLocalVersion` and `getRemoteVersion`.

The rest of the file follows the same pattern. `JsonHelper.C` is the optional-string reader used for account ranges, voucher URLs and country, so it becomes `optString`. The enum field compared against JSON codes on `AccountRangeBrand` and `MicrodepositType` becomes `code`, and the list being iterated, `MicrodepositType.d`, becomes `ALL`. The flag holders' `b.get()` and `a.a()` become `SUPPLIER.get()` plus `FLAG.get()` or `SECOND_FLAG.get()`. In the card code, the holder's background and view become `cardBackground` and `cardView`. The background's three state fields and its rebuild call get names, and the holder's padding setter and the two `ShadowPadding` helpers become `setShadowPadding`, `calculateHorizontalPadding` and `calculateVerticalPadding`. For the Facebook singleton, `AccessTokenManager.g` becomes `instance`, `LocalBroadcastManager.a` becomes `getInstance`, and `FacebookSdk.a()` becomes `getApplicationContext()`.

I'm renaming at the declaration and at every call site, not adding well-named wrappers around the short names. Wrappers would leave two names for each member and keep the unclear one around for new code. Because these are member renames, the declaring classes have to change too: `ModuleSelection`, `ModuleVersions`, `JsonHelper`, the flag classes, `RoundedBackground`, the card-view holder, `ShadowPadding`, `AccessTokenManager`, `LocalBroadcastManager`, `FacebookSdk` and the two enums. Every other user must switch in the same change or the build breaks. Sibling helpers such as the multi-task helper, the request config factory and the tagged dispatcher already read `JsonHelper.C` and the same flag and Facebook members, so they move along. I still need to search the project for any remaining references, including reflection or string-based access. A rename would silently break those.

The edge cases are all about keeping logic untouched. The `has("pan_length")` check must still leave a missing pan length as null rather than 0. The brand must still match a code exactly or stay null. `BinRange` must still receive low before high. Country remains optional. The card code must still redraw only when the radius or either flag changed, and must still round both paddings up with `Math.ceil`. The double-checked lock in `getSharedManager` must still re-read the static inside `synchronized`. The argument order in each renamed call, especially the boolean in `getRemoteVersion`, must not shift.

I'm choosing names from how the values are used here. Some of these names may not describe every other use of the member well, and the card background's fields need a check against their other readers before I settle them. Where a name is uncertain, I'd rather revisit it than guess and change behaviour.

Tests should pin down behaviour, not names. For version selection, I want cases where both values are 0, where local is greater than or equal to remote, and where local is lower, plus a check that the remote lookup gets `true` exactly when local is 0. For account ranges, cases with a missing high, low, pan length or unknown brand should each give null, and a complete object should carry country when present. For card padding, turning compat padding off and on should give zero padding and ceiled padding respectively. `getSharedManager` should return the same instance on repeated calls.